In PetTrainer, the Javadoc for the valueText parameter of hideLock and showLock calls it the "text of message required level". These methods swap that view with the lock icon, so it is really the bonus value text. The docs should say so, so readers aren't misled.

Both hideLock and showLock in PetTrainer take a lockImage and a valueText. The inline comment says the lock icon and the value text are shown alternately, never both, and that showLock is the inverse of hideLock. So valueText is the text displaying the bonus value, the thing that the lock replaces. The current @param wording, "Text of message required level", suggests the view carries the required-level message. That is probably a leftover from the minLevel parameter of showLock, whose own doc already covers the required level. The wording confuses anyone wiring these views.

I'll reword the valueText description in both Javadoc blocks to "Text of the bonus value", so the two stay consistent with each other and with the alternation comment. I'll leave the minLevel doc as is. There is no behaviour change, so no test is needed. A quick look at the call sites would confirm that they pass the bonus value view.